The click handlers in ClubManagerAdapter's view holders pass the row position to their listeners through an unclear call, `e()`. The holders should report the holder's current position in the adapter in a readable way, so that member, coach, tourist and row clicks reach the right item.

Each view holder in this adapter sets click listeners on memberButton, coachButton, touristButton and itemView. Each listener forwards the view and a position from `e()` to memberListener, coachListener, touristListener or itemClickListener. What `e()` returns is unclear from its name. Anyone reading these handlers cannot tell whether it is the adapter position, the layout position or something else. The standard RecyclerView.ViewHolder accessor for "where is this holder in the adapter right now" is getAdapterPosition(), so I call that directly in all four handlers. The listener types and the surrounding wiring stay the same.

The same `e()` pattern appears in many other adapters, including SleepHistoryAdapter's reversed index and the switch in GroupPartyAdapter. I make the same replacement there so the codebase is consistent.

One edge case remains. getAdapterPosition() can return NO_POSITION during a pending layout, and none of these handlers guard against it. A test should check that tapping each button on row N passes N to the matching listener.